Search and Replace misbehaves in several ways. In plain (non-RegEx) mode, a replacement containing '$' or '\' is read as a group reference or escape. It either fails or inserts the wrong text, when it should go in exactly as typed. Finding by problem statement breaks on questions that have no statement. Choice and fill-in questions with no option list break both finding and replacing. The option-text filter ignores the RegEx and Case Sensitive settings that the other fields honour. Users need literal replacements and a search that copes with incomplete questions and respects their chosen matching options.

Right now the replacement string goes straight through to matcher.replaceAll in every mode. The comment beside that call already says replaceAll treats '$' and '\' as group references and escapes. That is what RegEx users want, because "$1" should insert the first group. In plain mode, though, a user who types "$1\d" gets an exception or mangled text. The same special meaning applies whether regex is on or off, and only regex mode should have it.

I could skip the matcher in plain mode and use a literal string replace. But plain mode still has to support case-insensitive and whole-word matching, so the compiled pattern still does the finding. The smallest fix sits in collectReplacements, right after the checkbox flags are read: when regex is false, run the replacement through Matcher.quoteReplacement once. Everything downstream stays unchanged, and RegEx mode behaves as before. I will extend the comment near replaceAll to say the quoting happens upstream, so nobody later adds a second round of escaping there.

The null problems come from incomplete questions. A MultipleChoicePart can exist with no option list. ap.getOptions() then returns null, and the for-each loops in both the preview pass and the commit pass throw. The option filter in the find code throws too. In each of those places I treat a null list as an empty one, which also keeps the zero-based option count consistent between the two passes. The find filter on problem statement calls getProblemstatement() directly in all three branches (regex, case-sensitive and lowercase contains), so a missing statement throws. A question with no statement cannot match a non-empty search, so each branch should drop it instead.

The option-text filter still lowercases both sides and uses contains, whatever RegEx or Case Sensitive say. I want it to build a pattern from the regex and case flags the way the replace side does, and then test both the statement and the short comment against that pattern. Both of those can be null, as the old explicit null checks show, so the match helper must tolerate null. Word boundaries stay off here, to match how the filters above this one treat them. I will pass false for that flag and say so in a comment, so it does not look like an oversight. In regex mode an invalid expression will now throw from the option filter. I need to check that this lands in the same error handling the problem-statement regex branch already relies on.

Other parts of the table code are being reworked separately: id prefix handling, previous-row navigation, and column updates on the event thread. Nothing in this panel depends on those, but the search tests exercise the result table, so they run together.

Tests should pin down the following. A plain replace of "brown" with "$1\d" leaves the literal text in the statement. A question with a null statement and one with no option list both survive a search without errors and drop out of the results. The option filter matches case-insensitively by default and narrows once Case Sensitive is ticked. With RegEx on, an anchored pattern such as one starting with ^S and ending with ONE$ matches only the option that fits it exactly.